The app tracks Adjust events, but nothing ever starts the Adjust SDK with the app's token, so those events probably never reach Adjust. The SDK should be started once at application start, in the main process only, so attribution and event reporting actually work.

Right now the tracker builds an AdjustEvent, adds callback parameters such as device_ip (read from DataStore2, with "-" as the fallback), and hands it to Adjust.trackEvent. Nowhere is Adjust.initSdk called with an AdjustConfig, so the SDK is never configured with appToken. The tracker already has an `initialized` flag that nothing sets, so it probably gates event sending and stays false. I could start the SDK lazily on the first trackEvent call, taking the Application from DataStore2.getApplication(). An explicit start that takes the Application is simpler. It builds the config with appToken and ENVIRONMENT_PRODUCTION, calls initSdk, and then sets `initialized`.

App.onCreate has to call it only when ProcessHelper.isMainProcess is true, before it registers the tracker as lifecycle callbacks and before AppStartupManager.start. That keeps service processes from starting a second SDK instance. A test should check that `initialized` becomes true after onCreate in the main process and stays false in other processes.